When the "jdbc" storage factory is given an environment that is null, lacks a ReferenceWorker entry, or holds something else under that key, it ends up with no worker and credentials can't be handled. It should fall back to the same default worker providers use.

Right now getReferenceWorker looks up ReferenceWorker.KEY in the environment and casts the value only if it really is a ReferenceWorker. Otherwise it returns null, and the javadoc says so. So every caller has to guard against null. A caller that forgets probably fails when it encrypts or decrypts a secret. DatabaseProvider's constructor already falls back to DatabaseProviderHelper.getDefaultWorker() when no worker is set. The factory should behave the same way so both paths pick the same worker.

I'll keep the lookup as it is and apply the fallback once, at the return. That covers all three cases: a null environment, a missing key, and a value of the wrong type. I'll change the javadoc to describe the fallback. The forEncryption flag stays as it is.

Callers that now check for null are probably redundant and need a look. A test should check that each of the three cases returns the default worker, and that an explicitly supplied worker is still returned unchanged.